The web view screen no longer builds against the shared web view base activity, its view model and the JS-bridge callback interface. Those pieces now expose different names, and the login and verification events and the generated binding class live in other packages. The screen should build and behave as before. Back navigation, the logged-in bridge setup, the reload and retry indicator, video downloads with user attribution, keep-screen-on handling, and replying to login and phone-verification events from the page must all keep working. The other web-based screens have already been moved to the new shape.

Today `WebViewActivity` implements `WebViewCallback`. It overrides a `layoutId` property, `initView`, `initArgs` and a single-argument `setKeepScreenOn`, and it calls `applyScreenMode`. It reads view model state through properties: `url`, `sourceScreenName`, `backEnabled`, `isLoggedIn`, `refreshState`, `userInfo`, plus `fetchContentSize`. None of these match what the base class and view model offer now. The base activity overrides `sourceScreenName` as a property backed by `viewModel.getPageTitle()` and gets its view model from `vmProvider`. `AnnounceActivity` already overrides `bindView` and implements `WebCall…` callbacks with non-null parameters. So this screen is the one left behind, and it has to follow the same contract.

The fix is to rename in place, not to add shims. I could put compatibility properties on `WebViewViewModel` that forward `url` to `getPageUrl()` and so on. That would leave two ways to reach the same state and hide which is current. The sibling screens already call the accessors directly, so I do the same. The concrete mapping is below.
- The intent's `url` goes through `setPageUrl`, and `source_screen_name` goes through `setPageTitle`.
- The `loadUrl` calls, the reload listener and the title check in `onScriptResult` read `getPageUrl()`.
- Back presses are gated on `getShowPage().value == true`.
- The logged-in bridge choice becomes `userInfoJson() != null`.
- The loader states 0, 3 and 5 are posted to `getRetryCount()`.
- The user id for `DownloadTaskBean` comes from `getUserInfoLiveData()`.

The lifecycle hooks follow the base class's new names. `getLayoutId()` replaces the property, `bindView` replaces `initView`, and `needsRestore` replaces `initArgs` and still returns false. The screen-mode naming has shifted. The two-argument call that used to be `applyScreenMode` is now `setKeepScreenOn(on, fullScreen)`. The bridge-facing single-argument callback I override becomes `setLeakagePrevention(fullScreen)`, which still posts `setKeepScreenOn(true, fullScreen)` onto the UI thread. The call in `onResume`-style code keeps its `(false, true)` arguments. The video size lookup moves to `fetchVideoMetaData` with the same callback shape.

For events, `LoginSuccessEvent` now comes from the `event` package. The phone-verified handler switches to `VerifySuccessEvent`, which is already imported from `model3`. I need to check that no other `onMessageEvent(VerifySuccessEvent)` overload already exists in this class, because that would clash. The login handler completes `loginCallback` with the inherited `sourceScreenName`. That now resolves to the page title the view model holds, which is the value I store from the intent. `WebViewBinding` is imported from `app.databinding`.

Edge cases are mostly about nullability. `loadUrl(getPageUrl() ?: return)` keeps the early return when no URL was passed. `onScriptResult` still uses `getPageUrl()!!`, so a page that reports a result without a URL would still throw, the same as today. Back presses when `getShowPage()` is null or false are still swallowed, as before. The download path defaults the user id to 0 when no user info is loaded. Whatever `WebCallbacks` declares for parameter nullability (the sibling moved to non-null) has to match my overrides, such as `onScriptMessage(remark: String)`. That needs a look when compiling.

Tests should pin down a few things. Launching with a `url` extra loads that URL. A `LoginSuccessEvent` completes the pending login callback with the passed screen name. A `VerifySuccessEvent` triggers the `unregister.notifyPhoneVerified` handler. `toggleRefreshLoader`, `onScriptMessage`, `onScriptError` and `onScriptResult` drive `getRetryCount()` to 5/0, 3, 5 and 0 respectively. A title that contains the page URL is blanked. The project's Robolectric-based view model tests suggest that style would fit here.